Creating a top-level catalog, which has no parent catalog, fails today. The permission check dereferences the missing parent before anything else runs. Publication staff need to create catalogs directly under a publication. A parentless catalog should be created and marked top-level.

Right now `createCatalog` in `IOObjectUpdater` builds a `CatalogPermission` from `catalog.getParent().getId()` before doing any other work. For a top-level catalog `getParent()` returns null, so the call throws before the access check or the lock manager ever see the request. The cause is that the code assumes every catalog has a parent. The only sensible authority for a parentless catalog is its owning publication. So when the parent is null, I check a `PublicationPermission` on `getOwnerPublicationId()` with the same "create" action. Otherwise I keep the existing catalog-level check unchanged. I don't want to skip the check or fall back to some root catalog. That would loosen authorization or invent a parent that doesn't exist.

The import for `PublicationPermission` has to be added. Whether the server policy actually grants the publication create permission still needs a look. The test should create a catalog with only an owner publication and `setTopLevel(true)`. It should assert that a positive id comes back and that `isTopLevel()` holds when reloaded through `CatalogManager`. Afterwards it should clean up.